The click handlers in the "mine" screen fragment all name their lambda parameter `view1`. The name says nothing, reads like a numbered duplicate of the method's `view` parameter, and clutters a long block of listener wiring. We are tidying unclear local names across the profile fragments (the companion fragment is getting the same kind of cleanup for names like `haha`). The goal is for these handlers to use the short, conventional name Android code uses for a clicked view. Nothing a user sees or does should change: every button opens the same screen with the same extras as before.

The fragment wires up a long run of click listeners right after looking up its views with `ViewUtil.find(view, ...)`. Every one is a lambda whose parameter is called `view1`: the completed-orders and accepted-orders layouts, the all-orders button, withdrawal, logout, deposit, the two `HcActivity` entries, bank binding, real-name verification, help, watch-all, identity switch, contact support, online chat, and the avatar picker. The refresh listener on `swipeRefreshLayout` takes no argument and is written as `() -> userInfoMethod()`, so it is not involved.

The odd name probably exists because the enclosing method already has a parameter called `view`. A Java lambda cannot declare a parameter that redeclares a local variable or parameter of the enclosing scope, so `view` itself was never an option and something like `view1` was used instead. That reason still applies, so the fix is not to move back to `view`. It is to choose a different name that does not clash. `v` is the usual choice for `View.OnClickListener` callbacks in Android code, it is short enough not to crowd the one-line listeners, and it clearly refers to the clicked view rather than the fragment's root view.

I also considered other options. An underscore is not a legal identifier in current Java, so it is out. Method references do not fit, because most handlers pass arguments to `startActivity(SomeActivity.class, n)` or build an `Intent` inline, and none of them match the `onClick(View)` shape. Pulling the handlers into a single `onClick` with a switch on view IDs would be a structural change well beyond a rename and would make each button's action harder to find. So the smallest reasonable step is to keep every lambda as it is and change only the parameter name.

The one thing to check is whether any handler body actually uses `view1`. In the bodies I am touching, the handlers call `getActivity()`, `sharedPreferencesUtil`, `startActivity`, `getStatusTip()`, `linkKeFuMethod()`, `ChatClient.getInstance()` and `ImageSelector.builder()`. None of them refers to the lambda parameter. The avatar handler continues past the builder chain, so I still need to read it to the end and confirm that nothing further down uses `view1`. If something does, that use has to be renamed too, or the code will not compile. Renaming to `v` must also avoid clashing with any local or field called `v` that these lambdas can see. A local clash would stop compilation, and a field would simply be shadowed, which is harmless only if no body needs that field. The compiler will catch the local case, and a quick search covers the field case.

Nothing else in this file has to change. The comments on the logout, deposit and identity-switch handlers describe behaviour that stays the same, so they remain accurate. The same naming cleanup is happening in the sibling `Mine2Fragment`, where `haha` becomes `images` and `needJsonObject` becomes `dataObj`. That work is independent of this file.

Since this is a pure rename, no new test is needed to pin down the behaviour. The real check is that the module compiles and that each button still launches the same activity with the same request value or extras. That means `OrderActivity` gets 3, 2 and 0 from the corresponding buttons, `HcActivity` gets 0 and 1, and the logout, deposit, verification and identity-switch handlers build their intents unchanged. A quick manual pass through the "mine" screen would confirm this. Any existing UI test that clicks these views should pass without changes.